Four activities (MainActivity, ActivationActivity, SettingsActivity, CountryActivity) each carry their own copy of the same system-bar inset handling. The behaviour should stay exactly as it is, but live in one shared place, so a fix or tweak only needs to be made once.

Right now MainActivity's onCreate installs a ViewCompat window-insets listener on b.root. The listener reads the systemBars insets, sets them as the root's padding and returns WindowInsetsCompat.CONSUMED so children don't pad again. ActivationActivity, SettingsActivity and CountryActivity carry the same block, with small differences in variable names and comments. The duplication is the only problem. The copies could drift apart, and the explanatory comment exists in only some of them.

I'll move the logic into a single internal extension on View in the app package. It will keep the explanatory comment and return the same listener setup. Each activity then calls b.root.padForSystemBars() right after setContentView. I prefer an extension to a base activity class because these activities share little else besides creating a LicenseStore, and a base class would force an inheritance change. Afterwards the ViewCompat and WindowInsetsCompat imports in MainActivity become unused and should go. I'll keep the consume semantics exactly as they are. A quick check that root padding matches the system bar insets in each activity would confirm nothing changed.